In the created-user branch of CreatePasswordOTPActivity, the trimmed mobile number and OTP sit in locals called value1 and value2, so it is hard to tell which one createPassword receives in which position. Renaming them to say what they hold makes the call readable, with no change in behaviour.

When isUserCreated is true, the code trims mobileNumber and the text of mEditOTP. It runs each through BaseActivity.isNullNA and passes them to createPassword. The locals are value1 and value2, so a reader has to trace back to the assignments to confirm that the mobile number is the first argument and the OTP the second. A swapped-argument mistake would be easy to make and easy to miss. I am renaming them mobile and otp. The nearby comment already talks about "the OTP and mobile number", so the names match the wording there.

This is purely local. The order of operations, the trimming, the isNullNA call and the argument order to createPassword all stay the same. The else branch is untouched. Nothing outside this block refers to these locals, so nothing else changes. No new test is needed, but any existing coverage of the created-user flow should still pass unchanged.